The view binding classes and several Java message holders and fragments look up view IDs through `R.ViewIds.<name>`, but generated resource IDs live under the standard nested `R.id` class. These references need to use the real resource class so the project compiles and each binding's missing-view check still names the right resource. The lookup order and the "first missing view aborts" behaviour must not change.

Each `bind` method here assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the labelled `missingId` block so the missing ID can be reported, and later IDs are never looked up. The problem is the qualifier. Android puts view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class of the generated `R`. So these references either fail to compile or depend on something nonstandard. In this header binding I switch all six lookups (joined title, manage description and title, recall description, recall switch, recall title) to `R.id` and leave their order and null checks alone.

The alternative the code suggests is to keep a `ViewIds` name by aliasing it. Kotlin can do that, and one Kotlin file is switching to `import cn.lannenia.sweet.R.id as ViewIds`, which keeps its `ViewIds.x` call sites working. Java has no import aliasing, so the Java files have to spell out `R.id` directly. That is what the other bindings, `BaseTextHolder`, `PrivacyImageUnlockTipHolder` and `RecentPersonFragment` get as well. Any remaining `R.ViewIds` usages elsewhere still need a search. The cast note on `recallSwitch` still holds: a wrong view type throws ClassCastException rather than a missing-view report. A test should bind a layout that contains every ID and succeed. It should also bind a layout missing one view and check that the exception names that resource.